When a user types a code into a search field, such as a product code on the product sizes screen or a contract code in the add-contract-to-customer dialog, and presses Enter, the window's default button (Save or OK) can fire before the typed code has been looked up. The screen then saves the product that was shown before the edit, or the dialog complains that no contract was chosen. Enter should first take in the typed code, so the matching product or contract is what gets saved or linked. Users expect Enter to act on what they just typed.

The search field, JABSSearchField, is an editable JComboBox whose editor is a JABSStringTextField. A code gets looked up in two places today. One is the combo box's own actionPerformed, which calls actionCodeEntered. The other is a focus listener on the editor text that acts when focus leaves after an edit it did not set itself. When Enter is pressed, the combo box's handling of the editor's action probably runs after the key has already gone on to the root pane's default button. Save or OK then works on the old object: the product shown before, or no contract at all. Focus does not move on Enter, so the focus-lost path does not help here.

My fix is to register an action listener straight on the editor text field, calling actionCodeEntered, in the constructor next to the focus listener. The text field's own listeners fire while it handles Enter, before the combo box hands the key on, so the lookup is done by the time the default button acts. I prefer this to changing how each dialog's default button behaves, or to making Save and OK look up pending codes first. Those options would spread the fix over every form, while this one stays in the shared field. I also update the comment on actionPerformed: it is now the combo box's own handling of an edit, and no longer the only path for Enter.

Edge cases matter here. actionCodeEntered now runs twice on Enter, once from the editor and once from the combo box. The comment says a code left as shown fires nothing, so the second call should probably be a no-op once the first has set the object. I still need to check that it does not open a search dialog twice or fire two change events. A code that matches nothing, or matches several, probably opens the search dialog. How that interacts with the default button still needs a look.

Tests should drive real key events through the system event queue. For product sizes: show BIB, select all with Ctrl+A, type PINAFORE, press Enter, wait for Save to close the dialog, then assert that the current object is 96002 and the field displays PINAFORE. For the add-contract dialog: fill in the dates, type C96011, press Enter, then poll CONTRACTCUSTOMER until the link row appears. The failure message should point at "Choose a contract." having come first.